Compressed pictures can still come out larger than 1280 px on their longer side, because the shrinking before upload is only approximate. Images should reliably end up with their longer side at most 1280 px, aspect ratio kept, so upload sizes are predictable.

Right now the method decodes the file with BitmapFactory.decodeFile and some options, then writes the result straight to a JPEG in the cache directory. Whatever sizing those options do, probably a power-of-two inSampleSize, only gets close to the target. So the decoded bitmap can still have a longer side above MAX_SIDE, and the class comment admits this with "about 1280 px". A sample size alone can't hit an exact bound. The fix is a second step after decoding: if the longer side exceeds MAX_SIDE, scale by MAX_SIDE divided by the longer side using Bitmap.createScaledBitmap with filtering on. The cheap subsampled decode still keeps memory down, and this step only trims the rest.

On edge cases, I round each dimension and clamp it to at least 1 so very thin images don't reach zero width. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. Images already within the limit are left alone, so nothing is upscaled. I'll also drop "about" from the comment. Tests should check that a 4000×3000 image comes out as 1280×960, that a small image keeps its size, and that an extreme aspect ratio still has positive dimensions.